The shortcut buttons after a battle do not work. "Go to instance", elite instance, world boss, daily instance and the 1004 tag switch scenes, but the new scene never opens the chapter, elite level or activity the player asked for. The battle scene also reads stage star and times records from a separate map that probably does not match the one other code uses. As a result, star checks and the retry limit can be wrong. The battle scene should hand its target to the screens that carry it out, and it should use the same stage records as the rest of the game.

Today BattleScene records where the player wants to go by writing to GlobalServices.userCallback.prefix. It writes "Instance:" plus the chapter number, "EliteInstance", "WorldBoss", "DailyInstance", or parts[1] for tag 1004, then calls changeScene. The screens that should act on that value read other fields. CopyMainForm and EliteStageForm split ConfigLoader.pendingCommand on ":", and CityScene opens whatever ConfigLoader.pendingFeature holds unless it is the literal "Null". None of them reads userCallback.prefix. Whether anything else reads it still needs a look. So the jump probably dies on arrival: the scene changes, but nothing is opened.

There are three fields for one idea: a pending "go here next" command that one screen sets and another carries out and clears. The comment on pendingFeature even says no code sets it to anything but "Null". My plan is to pick a single field on ConfigLoader. I will use displayName, which already exists, and make every producer and consumer use it. That covers BattleScene, FeatureGate and RobMainLayer as setters, and CityScene, CopyMainForm and its level forms, ActivityForm and RobMainLayer as readers. Then I can drop pendingCommand and pendingFeature and document displayName in their place. I could instead wire the consumers to userCallback.prefix, but that puts navigation state on a callback object. Keeping the three fields and copying values between them would leave the same mismatch waiting to happen again.

Star records have the same kind of split. BattleScene, BattleResultScene and MopupTask use configLoader.mopupPositions, a map keyed by stage id with stars in x and used times in z. cellPool already exists on ConfigLoader, and I will move all of these to it and delete mopupPositions. That way MopupTask's rebuild, BattleResultScene's stars-only-go-up update, and BattleScene's reads all touch one map. The reads are the phase 1 star check that stops nextButton's tweens, the starCount == 1 plot lookup, and the retry's stage.times - stars.z check. I still need to confirm how cellPool is used elsewhere so that the merge does not clash with an existing meaning.

There are edge cases to watch. CityScene treats "Null" as empty, but displayName starts as "" and consumers clear it to "". With one shared field, CityScene could call FeatureGate.openFeature with an empty string, so I need to check what openFeature does with "". EliteStageForm leaves an "EliteInstance" command pending when it has the wrong number of parts or an unknown elite id, and clears everything else. CopyMainForm handles "EliteInstance" with no number by switching to elite mode only. BattleScene sets "EliteInstance" without a number, so that path must keep working. The type 1 jump sets the instance target only when the guide node 12 check fails, and that condition stays as it is. "WorldBoss" and "DailyInstance" go to scene 6, and whatever consumes them there has to read displayName too.

Other places also need updating. MopupTask's comment and its root reset move to cellPool. The doc comments in CopyMainForm and EliteStageForm still name pendingCommand and pendingEvent, and they are worth refreshing. Any remaining readers of userCallback.prefix or pendingFeature must be found so none of them keeps a stale name.

For tests, I want to pin down a few behaviours. A type 1 result with a chapter should leave displayName as "Instance:<chapterNo>" before changeScene(10). CopyMainForm should then open that chapter and reset displayName to "". The same flow should work for "EliteInstance" and "WorldBoss". For stars, a result with more stars than recorded should raise x in cellPool, and BattleScene should see that same record in the phase 1 check. The retry should refuse when stage.times minus z is zero or less.